On the friends screen, a failed friend-list request leaves the pull-to-refresh spinner running forever. Expanding the online or offline group again can also show duplicate entries. A failed refresh should end visibly as failed, and toggling a group should show each friend exactly once.

In the friend-list response handling, the success branch saves the result and presumably finishes the refresh. When the response fails the success check, nothing calls finishRefresh on mBinding.smart, so the header keeps spinning. I'll add an else branch that calls finishRefresh(false), so the refresh layout stops and reports failure. I still need to check that other paths, such as the network error callback, also finish the refresh.

The group toggles are the second problem. When a group is shown again, the code calls mOnlinesBeans.addAll(bakOnlineBeans) without clearing the list first, and the offline group does the same with mOfflinesBeans and bakOfflineBeans. If the list isn't empty at that point, for example after a refresh refilled it while the group was collapsed, entries get duplicated. Clearing before addAll makes the shown list equal the backup exactly, whatever state it was in. A test should toggle a group after a refresh and check that the count matches the backup, and should check that a failed request stops the refresh.